Signing up with Facebook and then completing the fill-details screen does not log the new member in. The branch that should store the user id, password, username and activation flag from the server's reply never runs, and the login session is never kept. Facebook sign-up should end logged in, like email sign-up.

In FillDetails, the first check of GlobalVariables.comeFromRegisterFB equal to "comeFromRegisterFB" clears the flag at once, then calls loginOauth and parses jsonObject_oauth. Further on, an else-if tests the same flag to read userid, username and userarray/email_varification from jsonObject_oauth. By then the flag is already empty, so that branch is dead: a Facebook sign-up never sets GlobalVariables.PASSWORD, USERNAME or ACTIVATE_FLAG. Even if the branch did run, it never copies user_session into GlobalVariables.LOGIN_SESSION.

The narrowest fix moves the reset into the branch that consumes the flag, next to the existing clear of comeFromRegisterPage, and reads user_session into LOGIN_SESSION there. I am not dropping the reset altogether, because the flag would then leak into later visits. If loginOauth or parsing fails, the flag stays set. LoginActivity now clears it before starting sign-up, so that seems acceptable. I still need to check whether the other sign-up branches store the session the same way. A test should drive a Facebook sign-up through FillDetails and assert that the userid preference, USERNAME and LOGIN_SESSION are set and that the flag ends up empty.